The search screen imports the tag widget's `Tag` class under the alias `TagItem`. Every use in the file refers to it by that alias: building a tag from a submitted keyword, restoring saved history tags, and the `TagView` item-click callback. The alias adds a second name for the same library type, so readers have to map `TagItem` back to `Tag` when comparing with the widget's API. I want this file to use the class's real name, with no change in behaviour, consistent with the wider cleanup of needless import aliases.

Right now `SearchActivity` imports `com.melvitix.tools.widget.tag.Tag as TagItem`. It uses `TagItem` in three places. The first is the search handler: when `searchKeyword` is non-empty it creates a tag coloured with `colorAccent` on `shape_item_oval` and inserts it at index 0 of `binding.tagView`. The second is the `onItemClick` override of `TagView.OnItemClickListener`. The third is the loop that restores the "search_history" list from `LocalCache`, appending each entry at `binding.tagView.tags.size`. The alias changes none of this. It only hides the type's real name, and that type is the one `TagView`'s listener interface declares.

The fix is to drop the alias, import `Tag` directly, and rename those three references. I could keep the alias and document it, or alias on the widget side, but neither removes the indirection. The same treatment is going to `EventTracker`, `ClickTracker` and `LoginHelper` aliases in other screens, so consistency points the same way.

The main risk is a name clash. I need to check that nothing else in this file is already called `Tag`: no other import, no nested class, and nothing else visible under that simple name. If another `Tag` were in scope, the unaliased import would be ambiguous or would silently resolve to the wrong type.

The other aliased imports in this file, such as `ActionCallback as HintDialog`, stay as they are for now. The override signature `onItemClick(v: View, tag: Tag)` must still match the interface exactly.

There is no runtime difference to test. A successful compile is the real check. A quick manual pass is worth doing: a search adds a tag at the front, tapping a tag fills the box and searches, and reopening the screen restores the history tags.